The grocery search sheet's state fields have names that don't match what they hold. A Boolean is called itemName, the selected grocery is called unit, and a visibility flag is called suggestions. This makes the sheet code hard to read and easy to wire wrong. The fields should have names that match their meaning, and the sheet should keep behaving exactly as it does now.

Today `BottomSheetContent` calls `SheetComponents.render` positionally. It passes `groceryItemUiState.itemName`, `groceryItemUiState.unit` and `groceryListUiState.suggestions`. In `GroceryItemUiState`, `itemName` is a Boolean defaulting to false, and `unit` is a nullable `Grocery` that `SheetItemAction` reads to get the `productId` of the chosen grocery. In `GroceryListUiState`, `suggestions` is just another alias of `visible`, so it shares its name with a real `suggestions` list on the item state. I'm renaming these to `expanded`, `selected` and `showSuggestions` across the data classes, the `copy` helper's parameters and KDoc, and `SheetItemAction`.

At this call site only the field names change. The argument order matches the comment's positional contract, and the trailing mask values stay the same. That means no behaviour changes.

Because these are `@JvmField`s, every Java or Kotlin reader has to be updated or it won't compile. Other uses in the project probably still need a check.

A test should confirm two things. Picking a cart item still dispatches its `productId`. The sheet's expanded state and suggestions visibility still reach `render` unchanged.